The language dialog's restart path finds the current screen through an unreadable chain of short accessors (x_2, A, s(), B, k(), c.n0()) on HomeActivity. It should read as plain fragment-manager lookups, so that the code and the tests using the same path can be understood and maintained.

When the user confirms a language, LanguageDialogClickListener restarts HomeActivity. It passes an "extraDestinationFragment" extra that depends on the first fragment in the nav host: home for a HomeFragment, lyric for anything else. Today it reaches that fragment through `A.s().B(R.id.nav_host_fragment).k().c.n0().get(0)` and casts the result to x_2. No one can tell what each step does. HomeFragment and LyricFragment are moving to extend android.app.Fragment with onCreateView and onViewCreated, so the listener should use the same type and the named calls: getFragmentManager().findFragmentById, then getChildFragmentManager().getFragments().get(0).

The explicit cast goes away because the chain now returns Fragment. get(0) still throws on an empty list, and the comment keeps saying so. I keep that behaviour rather than adding a guard here. HomeActivity's nav lookup, the shown() helper in LyricFragmentTest and the inline fragment lookup in HomeActivityTest switch to the same named calls. A test should check that restarting from the lyric screen reopens the lyric screen, and that restarting from home reopens home.